The view-binding classes for the adapter item layouts look up their child views through R.ViewIds, but view ids normally live in R.id. Every item binding should resolve its child views from the standard resource id class so that it compiles and binds correctly.

In ItemAdapterParticipantGroupAddedBinding.bind, each required child is found with ViewBindings.findChildViewById using an id taken from R.ViewIds: buttonDelete, then name, then photo. The lookups themselves are sound. They run in field order, break out of the missingId block at the first null, and cast the root to LinearLayout after buttonDelete has been found. The only fault is the id source. Android generates view ids under R.id, and what R.ViewIds is remains unclear. These references probably fail to compile, or they point at the wrong constants.

I am keeping the fix to the id class alone. Changing the lookup order or moving the root cast would alter which id gets reported when several views are missing, and the comments document that order. The same R.ViewIds pattern shows up in the forum-topic, photo-upload, search-user, share-to-chat and update-commodity bindings, so all of them change together, and other binding files still need a check. A test should bind a layout that is missing one child and confirm that the reported id is the R.id value of the first absent view.